ApplyProfitTest is flaky in two places. After tapping the member selector, it can grab whatever dialog happens to be the latest one, not the member picker. After tapping "send SMS", it starts as soon as the fake server has a code, before the app has finished handling the reply. The test should wait until the app itself shows it is ready before it carries on.

Right now the test clicks tv_select_member, takes ShadowDialog.getLatestDialog() straight away, and then waits on that object's isShowing. If the member dialog is opened only after some async work, the "latest" dialog may still be an earlier one. The test then waits on the wrong dialog and clicks tv_submit on it. I want to poll until the latest dialog is a MemberSelectDialog and is showing, and only then take it. For the SMS step, the wait ends on server.lastCode(mobile, Assets.CODE_AI_CAO) becoming non-null. That only proves the server made a code. The client may not have finished its send flow yet, so the code gets typed too early.

The better signal is what the user sees: the "验证码发送成功" toast, which I can read through ShadowToast.getTextOfLatestToast(). After that wait I still fill the field from server.lastCode, so the code value itself doesn't change. PayPasswordTest and ApplyCashTest use the same server-side wait, so they should get the same toast-based wait to stay consistent. The MemberSelectDialog check needs a MemberSelectDialog import here. The test should pin down that the first card is chosen, shown as "黄金会员卡：100元".